The equipment verification dialog has two problems. First, after the app is backgrounded and restored, or after a rotation, the recreated dialog loses the client id and the SAP-integration setting, so lookups go through the wrong path. It can also fail to recreate because the fragment has no no-argument constructor. Second, after a successful lookup the remove button stays visible even when a later lookup fails, and it then acts on the previous, stale equipment. The dialog should keep its configuration across recreation and only offer removal for the current successful result.

Right now the fragment keeps `idCliente` and `integracaoSap` as final fields that only the two-argument constructor sets. The factory method calls that constructor and puts only the title into the arguments bundle. When the framework restores a fragment, it creates it reflectively with a no-argument constructor, which this class does not have. The only state carried over is what is in the arguments. So restoring either fails outright or, if something supplies a default, comes back with the SAP flag false and no client. I'll drop the `final` modifiers and add an empty public constructor. The factory will put `integracaoSap` into the bundle, plus `idCliente` when it isn't null, and `onCreate` will read them back.

I'm keeping the two-argument constructor so existing callers still compile. In `onCreate` I only overwrite the fields when the bundle contains the `integracaoSap` key. That way a fragment built directly with the constructor and given no arguments keeps its constructor values. A null client is represented by the missing `idCliente` key, because a bundle can't store a null long. On read I map that absence back to null instead of letting it become 0.

For the button: in the response handler, the success branch makes `removeButton` visible, but the error branch never hides it. The old comment even describes handing back the last equipamento. I'll set the button to GONE in the error branch and update the comment. The branch after it, which handles a missing reply, still needs a look to see whether it should hide the button too. Tests should recreate the fragment from its arguments alone and check both fields, including a null client. They should also check that a success followed by an error leaves the button hidden.